The permission settings screen in the mine module no longer builds against the shared common library. It still uses a module-local confirmation dialog and a permission-check method that the shared utilities no longer provide under those names. It should use the common library's dialog and permission API instead, and users must see no change. The "撤回隐私协议" dialog keeps the same title, message and two buttons. Only confirming logs the user out. The location, storage and camera rows still show "已开启" or "去设置" exactly as today.

Today `showRecallPrivacyDialog` builds a `ConfirmDialog` from `app.core.mine.ui.dialog` with two `true` flags. It sets the title and message through `setContent(title, message)`, sets the buttons through `setButtons("关闭", "确认撤回")`, and wires a `Callback` whose `onSure` calls `LogoutHelper.logout`. `onResume` asks `PermissionUtil.isPermissionGranted` about entries of `permissions`. Location needs both index 0 and index 1. Storage needs either index 2 or index 3. Camera uses index 4. The rest of the module, `MineFragment` for example, is moving to the shared names (`hasPermissions`, `ChannelUtils`, `PhotoPicker.selectPhotos`). This screen has to follow, or the module stops compiling once the old names are gone.

I'm switching to `com.torrelix.lib_common.ui.view.CheckInfoDialog` rather than keeping a module-private dialog. That puts the dialog in the shared UI package next to the other common views. The trap is argument order. `setContentViewWithTitle` takes the message first and then the title. `setButtonText` takes the confirm label first, so it gets "确认撤回", "关闭", which is the reverse of the old call. I still need to open `CheckInfoDialog` to confirm this order. I also need to check that its two-boolean constructor means the same as the old `(true, true)`, probably cancelability flags, and that `OnSettingListener` exposes `onSure` plus a cancel hook that does nothing to the session.

The permission checks are a straight rename to `PermissionUtil.hasPermission`, and the and/or logic per row stays exactly as it is. The notification row below probably uses another call, so it still needs a look to make sure nothing there still uses the old name. A test should pin down three things. The recall dialog shows the right title, message and button labels. Only the confirm button triggers logout. Each status row shows "已开启" only under its exact rule: both location permissions, either storage permission, and the camera permission.